The content field on the text jump card model is now declared nullable, and the card jump view that builds styled text from it no longer compiles. The rendering logic must keep producing the same styled output from the tokenised content as before, so order list cards keep showing their colour-marked text.

The view walks through `textJumpCard.content` looking for brace tokens. It strips the braces from each token and splits it on ':'. Any plain text between the previous token's end and the next token's start gets appended. Whatever follows the last token is appended too, or the whole content if nothing matched. Every one of these accesses treats `content` as a non-null String. Now that the model declares it as `String?`, the `substring` and `length` calls are rejected by the compiler.

The least disruptive fix is to assert non-null at each access with `!!`. That keeps the parsing exactly as it is. A local val or an early return on null would be cleaner, but it would change the control flow. The matching step earlier in the method probably also reads `content`, so that needs checking. If `content` really is null at runtime, this throws, which means callers presumably still supply it. A test should check that mixed token and plain content produces the same builder output as before.